The social sign-in test in LoginActivityTest, which fakes a device with Google Play services, fails with a VerifyError when Robolectric loads some classes of the com.google.android.gms.common package. The test should run and exercise every sign-in button with Play services present.

Right now socialSignInEndsNotSignedIn declares the PlayServices shadow and also instrumentedPackages set to "com.google.android.gms.common". That makes Robolectric rewrite every class in that package. Some of those classes have shrunk constructors that Robolectric cannot split, so loading them ends in a VerifyError. Only GoogleApiAvailability needs to be intercepted. Because the PlayServices shadow is declared with @Implements for that class, asking for the shadow probably already gets it instrumented, so the package-wide setting adds nothing this test needs.

I'll drop instrumentedPackages and keep shadows = PlayServices.class. I'll also extend the shadow's doc comment to say that only this class is instrumented and why the package must not be, so nobody adds the setting back. The test itself should still show that all the sign-in buttons are offered with Play services faked, and that each social sign-in ends without the user being signed in. It should load with no VerifyError.